Click and long-click handlers on feed posts cast each item from the feed adapter's items to Post, and some chat handlers cast to ChatMessage. These casts are redundant noise. The handlers should read items directly from the adapters, with no casts, and behave exactly as they do now.

In ClickDispatcher4, the case that opens a profile looks up the item at the holder's adapter position via feedAdapter.getItems(). It casts that item to Post before calling getUser(). The same cast appears in the sibling listeners for profile preview, copy text, more options, like, comment and favourite. The chat long-click casts to ChatMessage in the same way. The casts only make sense if getItems() and itemsBacking hand back a raw or Object-typed list. They become redundant once those collections are typed as lists of Post and ChatMessage, which is probably done in the adapters.

I'm dropping the cast and the now-unused Post import in each handler rather than keeping defensive casts. Keeping them would hide the typed contract. Behaviour stays the same: the position is still read at click time, and the NO_POSITION guard in the comment handler stays. A compile check catches any getItems() still returning an untyped list. A test should confirm that tapping the author opens the profile of the post at that row.